The Compose layout code gets its node factory from `qn4.S`, an opaque holder whose name says nothing about what it provides. This makes the emit-node sequences hard to read and maintain. Every call site should refer to the node constructor through a clearly named source instead.

Right now each layout emission in HealthPlanUiKt follows the same pattern. It materializes the modifier, calls `composer.i0()`, and checks `composer.S`. When that is true it passes `qn4.S` to `composer.l`, and otherwise it calls `composer.r0()`. Some sites hold `qn4.S` in a local `NodeConstructor` first, and one site passes it inline. The value is the right one, but the name hides its role. I want the factory to live under `NodeSetters.CONSTRUCTOR` so readers can tell it is the node constructor.

This is a pure reference swap. The branching, the `r0` fallback and the local variable names all stay the same. The same constant is read in many other composables, including HealthReportUiKt, WatchSettingsScreens, HomeWatchCardsKt and several lambda classes. All of them need the same swap, and probably more files beyond those. Before removing `qn4.S` I still need to check for any remaining references. A test should confirm that inserting composables still builds their layout nodes exactly as before.